Several things go wrong in the Mengwen keyboard. After the service is recreated, the keyboard keys switch to built-in Uyghur and Chinese layouts instead of the defaults picked in the settings panel. With nothing being composed, Delete and Enter are sent as raw key events: selected text is not removed as a whole, and Enter in search or send fields does not run the field's action. The candidate strip can stay hidden while candidates update. Committing a composition can leave text waiting for a candidate that shows up later. Each of these should behave as users expect.

Right now the service's onCreate only sets instance and calls the superclass. The keyboard indices in ImeViewController therefore keep whatever static values they had. The stored choices from getDefUyghurIM and getDefChineseIM are never read back. I'll copy them into uyghurKeyboardIndex and chineseKeyboardIndex just after super.onCreate(), since getSettings() is probably only usable from that point. A test should change both choices, recreate the service, and check that the settings hold them and the dialogs show them checked. The same test should check that the keyboard keys switch to those layouts.

In the key path, Delete, Enter and the left and right arrows all go through sendDownUpKeyEvents when nothing is composing. Editors do not all handle synthetic key events alike. So when there is an InputConnection, Delete will ask for the selected text: if there is a selection it commits an empty string, and otherwise it deletes one character before the cursor. Enter will try sendDefaultEditorAction(true) first and commit a newline only when no action is taken. The arrows stay as key events, because moving the cursor has no simpler form. If ic is null, Delete falls through to no action and still returns true. That is probably acceptable, but it still needs a look.

After candidates are updated I'll call setCandidatesViewShown(true), but only when the input view is showing, so the strip never appears without a keyboard. In the path that commits the composition text and ends the composition, pendingText and currentText are still left set. That is how stale text can be committed later. Clearing both matches what happens when a composition is deleted. A test should commit a composition and then check that nothing extra appears afterwards.